The forwarding methods on Scene have names that don't match what they do. setLayer actually ticks the world core, clearChildren runs updateAll, and the add*Listener methods don't register anything; each dispatches an input event. Anyone reading GameScene's event handlers is misled about what happens. The Scene methods should be named after the world-core operations they perform, with behaviour unchanged.

Each of these Scene methods is a one-line pass-through to getWorldCore(). setLayer(tag) calls tick(tag) and clearChildren() calls updateAll(). addKeyListener, addTouchListener, addMouseListener, addFocusListener, addTimerListener and addFrameListener call dispatchTouchStart, dispatchTouchMove, dispatchKeyDown, dispatchKeyUp, dispatchClick and dispatchRelease. The names also don't pair up sensibly with the targets, so addKeyListener sends a touch start. I'll give each Scene method the same name as the core method it calls, which makes the mapping obvious. I won't keep the old names as aliases, because they are the source of the confusion. Parameter types and bodies stay as they are. Why PooledMouseEventB maps to a key-down dispatch and PooledKeyPress to a click is unclear, but sorting that out is a separate question from the renaming.

The callers have to move with it. In GameScene, the frame path calls logic.setLayer and logic.clearChildren, and each receiveEvent overload calls one of the add* methods. Other callers or subclasses may use the old names and still need a look. A test should check that each renamed Scene method forwards to the matching world-core method with the same argument.